PbkdfHelper still depends on the KeyDerivationFunction interface from the security.kdf.hmac package. The KDF abstraction now belongs in the provider's kdf.mac package beside CounterModeKdf. The helper should build against it there so the old package can be dropped without breaking anything.

PbkdfHelper keeps its MAC-based key derivation in a field named mac, typed as KeyDerivationFunction from the security.kdf.hmac package. The constructor fills that field with a CounterModeKdf from provider.kdf.mac. With the KDF contract now living in the provider package as KeyDerivation, the helper is the remaining place that ties these two packages together, and the old interface can't be retired until it moves over.

I'm only changing the import and the field's declared type. The CounterModeKdf construction with the algorithm name stays as is. I could keep the old interface and have CounterModeKdf implement both, but that would just keep the duplication around. I still need to check that CounterModeKdf implements KeyDerivation, and that every method the helper calls on mac exists there with the same signature. I also need to find any other users of the old interface. Existing PBKDF tests should keep producing the same derived bytes.